AdManager's public methods have misspelled names: `ininInter`, `interGInter`, `loadGIntettitial` and `showGIntettitial`. Every screen that shows an interstitial calls them. These names are hard to read and easy to mistype. `interGInter` does not even suggest that it creates and loads the Google interstitial. Anyone new to the code has to open AdManager to learn what each call does. The methods should have clear, correctly spelled names that say what they do: init, load or show, for Facebook or Google. Every caller and the ads test should keep working with no change in behaviour.

AdManager holds two static interstitials: a Facebook `InterstitialAd` and a Google `gInterstitialAd`. `ininInter` builds the Facebook one and calls `loadAd`. `interGInter` builds the Google one, sets its unit id and calls `loadGIntettitial`. That method requests an ad if the field is non-null. `showGIntettitial` shows the Google ad only if it is non-null and loaded. The behaviour is fine. The names are the problem. "inin" and "Intettitial" are typos, and "interGInter" reads like noise. The method actually initialises the Google interstitial, the same job `ininInter` was meant to describe for Facebook.

I want a straight rename with no change in behaviour. `ininInter` becomes `initInter`, `interGInter` becomes `initGInter`, and `loadGIntettitial` and `showGIntettitial` become `loadGInterstitial` and `showGInterstitial`. This keeps the existing Inter and GInter pairing, so the Facebook and Google methods still sit side by side. `showInter` is already spelled correctly and stays as it is.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That makes sense for a library, but AdManager is internal to this app and every caller is in the same project. Wrappers would just leave the misspellings around for autocomplete to offer. A clean rename across all call sites is simpler, and the compiler will flag any call I miss.

In this fragment, the `onFinish` handler for each guide item starts `Guide_Details_Activity` with an id, shows an ad, and then re-initialises that ad for next time. Items 0, 2, 3, 6, 7 and 10 use the Google pair. Items 1, 4, 5, 8 and 9 use the Facebook pair. I keep that split exactly as it is and only change the method names. The same rename has to reach SplashActivity, HomeActivity, Highlight_Actvity, MatchAdapter and AllCricketMatchAdapter. SplashActivity calls all three init and load methods, so it touches the most names. The Activity name `Highlight_Actvity` is misspelled too, but renaming a class also affects the manifest, so I'm leaving it out of scope. Other call sites probably exist beyond the ones I know of. I'll grep the whole project for the old names, including any reflection or string references, though I don't expect any.

For tests, AdsTest already calls the init and show methods on the details activity. It then checks that no activity was started and no dialog appeared after running for 200 ms. I'll update it to the new names and leave the assertions unchanged. A passing compile together with that test shows the rename is complete and behaviour is unchanged: the show calls still do nothing harmful when no ad has loaded.